Several rendering and selection bugs show up on book pages. Centered single-block pages (content status 4) are laid out with the wrong width, because the left inset passed through invalidateRect is stored under a bottom-margin field. Marker text is always drawn bold-italic, and Lora-rendered text ignores the paragraph's bold and italic style. Widening a selection to neighbouring runs mixes up word and offset positions. When a long text slice has no suitable break point, the slice end is left stale. Each of these should behave correctly.

Today invalidateRect writes its left argument into bottomMargin, and the status 4 branch subtracts bottomMargin and bottomMargin2 from viewWidth to get lineWidth. The comment says that branch should use the view width less both margins, so the first value has to be the horizontal left inset, not something named as a bottom margin. Any other code that reads bottomMargin probably expects a vertical value and gets the left inset instead. I want the left value in a field whose name says what it is, noteLeftPadding, used both in invalidateRect and in the status 4 width. I still need to check that noteLeftPadding is declared, and which other places read bottomMargin and would now see a different value.

The typeface bugs are simple. In the branch that sets markerPaint, every case passes style 3 to Typeface.create, so markers are always bold-italic. Each case should match its narrowTextPaint sibling: 1 for bold, 2 for italic, 0 otherwise. Because the branch is an if/else-if, a style that is both bold and italic still gets bold only there, as narrowTextPaint already does, and I am not changing that. Later, textPaint just gets loadLoraTypeface() and drops the style. Building the style flags as bold→1 OR italic→2 and passing them to Typeface.create keeps the Lora family and respects the style, including the combined case.

In the selection-widening code, the run objects carry start and end, but beginWord is set from start.end and beginOffset from start.start, and the same swap happens for endWord and endOffset. I am swapping the assignments so the word index comes from .start and the offset from .end, in all three branches: only start found, only end found, and both found. The case where neither is found is left alone, which matches the comment that the single character stays.

In the slicing code, when endIndex > 0 the text is cut and lastSliceEnd is advanced. When there is no usable break, lastSliceEnd is never updated, so the next call probably resumes from an old position and repeats or skips text. In that case I set lastSliceEnd to lastSliceStart plus the full text length, because the whole text is consumed. Tests should check: the status 4 lineWidth equals viewWidth minus the left and top values passed to invalidateRect; marker and Lora paints reflect bold and italic; selection bounds after widening are correct with one or both neighbours; and consecutive slices of a text with no break point neither overlap nor leave gaps.